The coupon view model still reaches the repository through the generic `request` helper and per-endpoint "Block" builders, and it accepts only mutable `HashMap<String, Any>` that reject null values. The other view models in the module are moving to direct named repository calls taking read-only maps. This one should match, so callers can pass any `Map<String, Any?>`.

Today `MyCouponViewModel` launches in `viewModelScope` and, for each of `queryMainScanOrder`, `queryUserCouponAdvice` and `verifyUserIsHasPayPwd`, hands `repository.request` a block built by `queryMainScanOrderBlock`, `queryUserCouponAdviceBlock` or `verifyBindBankBlock`, with the LiveData as the second argument. The repository is passed into its own builder, which is awkward. `PayCodeViewModel` already calls `repository.queryMainScanOrder(paramMap, liveData)` and `repository.queryUserCouponAdvice(paramMap, liveData)`, so those entry points take a map and a LiveData. I call them directly, and `repository.verifyBindBank(map, hasBindBankData)` for the third, which I still need to confirm exists in the repository with that shape.

I change the parameter type to `Map<String, Any?>` to line up with `PayCodeViewModel`, `NewsListViewModel` and the rest. Existing `HashMap` callers still compile, and callers can now put nulls in the map. The default dispatcher and the "never cancels a running request" behaviour stay as they are. I leave the Block helpers for whoever removes them, once no caller is left. A test should check that each method posts the repository's result into `scanPayInfoData`, `myCouponData` and `hasBindBankData` respectively.